The AssetsTask test sets up its pending asset by writing a row into the asset link table directly through the DAO, filling in an empty file hash and proxy hash and the "asset" type by hand. That setup assumes it knows how pending assets come to exist, and the post processor tests should not. The test should instead reach that state the way production does: a page recorded through the storer web service while the asset's site is down. It should then check that AssetsTask later fetches, stores and records the asset. Otherwise the test can keep passing while the real recording path drifts.

Right now the test builds an AssetLink entity itself. It computes the primary key from today's date and AssetLinkDAO.getMd5 on the URL, sets websiteId 277, blanks the file md5 and proxy hash, marks the type "asset" and saves it through saveOrUpdateEntity. Then it runs AssetsTask against a small loopback HttpServer that always answers 200 with some CSS. So the test depends on my guess about which columns and values mean "pending". It never exercises /storer, which is where such rows really come from.

I want the pending row to come from a call to storer with websiteId=277, proxyHash=x, the asset's URL and the date, through WebServices.get. The catch is that storer probably tries to fetch the asset right away. If the site answers, the asset is already stored and AssetsTask has nothing left to do. To keep the asset pending, the site has to be down for that first request. I'll count requests with an AtomicInteger in the handler. The first request gets a 503 with no body and the exchange is closed. Every later request gets the 200 CSS response. That mirrors "down when recorded, up when the task runs". Closing the exchange on the 503 path matters, or the connection lingers.

I'm not simulating the outage by pointing at a closed port. This test also has to serve the asset later from the same URL, so I need one server that fails first and then succeeds. The retention test can use a port with nothing listening because its asset is meant never to be fetched. That test also checks that numTries is 1 after storer, which suggests storer makes exactly one attempt when recording. My one-failure counter depends on that. If storer ever retried inside the same call, the second attempt would get the CSS and the row would no longer be pending. It is worth a look at how many requests storer makes per call. With the DAO setup gone, the imports for DBInfo, AssetLinkDAO, AssetLink, AssetLinkPK and TaskData go too, and the class comment should describe the new scenario.

The assertions after runTask stay as they are. They should still pin down that the asset ends up stored under the proxy path and recorded on its row. Now they also implicitly confirm that storer left the row in a state AssetsTask will pick up. The URL keeps its nanoTime suffix so reruns do not collide with earlier rows.